The code base has drifted into several ways of saying the same thing. Coroutine dispatchers are obtained through a mix of differently named accessors, scopes are built sometimes with a free function and sometimes with an extension on the job, and logging in places like the download manager goes through terse, unclear method names whose severity cannot be read at the call site. The download manager should use the project's unified dispatcher, scope and logging API. Its threading behaviour and the severity of every log message must stay the same, so the code is readable and consistent without changing what it does.

The download manager builds its own dispatcher with `dispatcherProvider.createDispatcher("DownloadScheduler")`. It wraps that dispatcher and a `SupervisorJob` into a scope through the free function `scopeWithDispatcher(job, dispatcher)`. All of its logging goes through `DownloadManager.a()` followed by a one-letter call such as `b`, `c`, `d`, `e` or `f`, with a closure object that carries the message. None of this is broken. But the rest of the project is moving to one vocabulary. Sibling managers are switching to `newSingleThreadDispatcher(name)`, to property-style `io`, `default` and `main`, to the `job.scopeWithDispatcher(dispatcher)` extension, and to a `logger` with named levels. This class would then be the odd one out.

For the dispatcher, I use `newSingleThreadDispatcher("DownloadScheduler")` rather than one of the shared pools like `io` or `default`, which other classes pick. I do this because the scheduling logic depends on not running concurrently with itself. `scheduleDownloads` reads the current work infos, cancels stale work and enqueues new unique work. Two overlapping runs could interleave those steps. `initialize` already guards with a `mutex`, but the change-listening coroutine launched in `startListeningForChanges` relies on the scope's dispatcher. The name "DownloadScheduler" stays the same, so the thread name seen in traces and dumps should not change. I should still confirm that `newSingleThreadDispatcher` really backs onto one dedicated thread, as the old accessor probably did. The cleanup manager makes the same substitution for "CleanupManagerThread", which is reassuring.

The scope change is mechanical. `job.scopeWithDispatcher(dispatcher)` takes the same two inputs in receiver form. `job` remains the `SupervisorJob` field, so cancelling `job` still tears down everything launched in `scope`.

The logging change is where I need the most care. I map the letters to levels by their order: `b` becomes `trace`, `c` becomes `debug`, `d` becomes `info`, `e` becomes `warn` and `f` becomes `error`. This is consistent with the kiosk action URL handler, where `a().c { … }` turns into `logger.debug { … }`. With that mapping, the per-callback download messages (start, stop, progress) stay at trace and the download error callback stays at debug. The work-info and cancellation details in `scheduleDownloads` stay at debug, and the start and end of scheduling stay at info. The exception path in `startListeningForChanges` stays at error, with the throwable still passed as the first argument before the message closure. The message at the start of `initialize` lands at warn. That is an odd level for a routine startup line, but it is what `e` means today. Keeping severities exactly as they are is the point of this change, so I leave it. The closure classes such as `DownloadManagerScheduleDownloadsClosure2` stay as they are. They act as lazy message suppliers, and the named level methods need to accept them the same way the old ones did, which I need to check against the logger's signatures. The `DownloadManager.logger` reference probably resolves through a companion object, so that needs a look too.

Nothing else in the class needs to move for this. Other managers across the project are getting the same treatment in parallel, and the old accessors can only be dropped once every caller has switched.

The build is the main test here, because any leftover `a()` or `createDispatcher` call will fail to compile once those names go away. Beyond that, a useful test is one that calls `scheduleDownloads` from two triggers and checks that they do not interleave, and that work runs on a thread named after "DownloadScheduler". A logging test could capture output and check that the error path in `startListeningForChanges` reports at error with the exception attached. It should also check that the scheduling summary still appears at info.